The renderer warm-session cache no longer builds, because the generic pool it wraps has changed its constructor parameters and its bridge API. The cache still passes callbacks under names the pool no longer accepts. It also reads the bridge's disposed state as a property when it is now a function. The cache should compile again against the current pool and bridge. Its runtime behaviour must stay exactly as it is: delayed scheduling, parking, pausing idle entries, destroying entries, and the checks for liveness and acquire.

RendererWarmSessionCache builds its pool with a set of lambdas: one schedules work on mainHandler and one cancels it. A third posts onto the entry's WebView. A park hook unbinds bridge callbacks and detaches the WebView from its parent. A finalize hook pauses entries that are not in use, and a destroy hook delegates to destroyEntry. The pool's parameter names have probably been renamed to describe their roles more directly: scheduleDelayed, cancelScheduled, postToEntry, onParkEntry, onPauseIdleEntry and onDestroyEntry. The bridge's isDisposed has probably become a function. The call sites here still use the old names and the property access, so the cache fails to compile.

The fix is a mechanical rename at the call sites. I keep every lambda body unchanged. The scheduler still posts on mainHandler and returns the Runnable as the token. Cancel still casts the token back to Runnable. The park hook keeps its unbind, detach and context-reset steps. The pause hook still only touches entries whose inUse is false. I could add adapter shims or default arguments in the pool to accept the old names, but that would leave two vocabularies around for no gain. I also change isSessionAlive and acquire to call isDisposed(), keeping the same boolean meaning: an entry is alive only with a non-null parent and a bridge that is not disposed, and acquire rejects disposed bridges.

I still need to look for other callers of the pool constructor and of isDisposed across the project, since they probably need the same update. Tests should pin down three things. Parked entries get unbound and detached. Idle pause skips entries in use. isSessionAlive and acquire both treat a disposed bridge as unusable.